Several click listeners and observers import NavHostFragment under the alias AppUtils. That name suggests a project helper class, but it is really the navigation library's NavHostFragment. In some files the real name is also imported, so the same class appears under two names. Call sites should use NavHostFragment directly so readers know what they are calling, and navigation behaviour must stay exactly the same.

In SwitchClickListener every navigation call goes through AppUtils.findNavController(fragment). That covers reading currentDestination?.id before opening the error screen, navigating with ActionInputMobileToErrorFragment or ToErrorFragmentWithErrorList, popping the back stack when the image count doesn't match, and moving to ActionToRegisterStepTwo. AppUtils is only an import alias for androidx.navigation.fragment.NavHostFragment, so the calls already resolve to NavHostFragment.findNavController. Nothing behaves wrongly at runtime. The issue is readability, and in files like ActionClickListener and DispatchClickListener the class is imported twice under different names. I could introduce a real AppUtils wrapper instead, but that would add an indirection with no purpose. The findNavController extension that ActionClickListener also imports would be another option, but switching to it changes call syntax everywhere. Dropping the alias and writing NavHostFragment at each call site is the smallest change that keeps the meaning exact.

Where the plain import already exists, I delete the aliased line. Where it doesn't, as here and in FragmentObserver, I turn the alias into the plain import. I then have to catch every remaining AppUtils reference in other files, probably including ones I haven't opened yet. Otherwise those files won't compile, so a full build is the main check. The destination-id guards, such as the one against R.id.changePasswordFragment, must stay untouched. Existing navigation tests should pass unchanged, because the resolved method is identical.